The toast helpers still call the toast widget through single-letter methods (a, b, c, d, then a(message)) and resolve string ids through ResourceUtils. The toast library now offers descriptive names, and the app's string lookups are moving to the shared Kotlin getString2 helper. These helpers should follow both moves so they build and read clearly, with no change in behaviour.

Today every public helper that takes a message string checks isActivityAlive and a non-null message, then calls a NextToast factory and .a(message). showToast uses b, showLongToast uses c, showWarningToast uses d and showErrorToast uses a. I map these by position to success, fail, warn and create, each followed by show(message). The guards stay as they are. The res-id overloads keep routing the way they do now: showToast(res) goes to showWarningToast and showLongToast(res) goes to showErrorToast. Only the string lookup changes, from ResourceUtils.getString to getString2.

From Java, getString2 is reached through its file class. I pin that class name with a JvmName annotation on the Kotlin helper file so that the AndroidUtilsKt reference stays stable. I could keep ResourceUtils as a thin wrapper instead, but moving callers to a single helper is cleaner. DateUtils, HoldingView and SellerDetailView also move, and any other ResourceUtils or old NextToast users still need a look. A test should check that each helper shows its intended toast variant, that a dead activity or a null message shows nothing, and that the res-id overloads resolve the right text.